The in-app web page screen has two problems. A page sometimes loads without the user's login cookies, so session-dependent content shows as logged out. Also, a missing URL extra turns into the literal text "null" instead of an empty URL, so the screen tries to load it rather than closing. Pages should open with the session, and a missing URL should close the screen.

Right now WebViewActivity reads the URL with `intent.getStringExtra(URL_KEY).toString()`. On a null extra that gives the string "null", so the `TextUtils.isEmpty(webUrl)` guard never fires and we go on to load a nonsense URL. Falling back with `?: ""` lets the existing guard call `finish()`, which is what it was written for. In setup, `eb.loadUrl(webUrl)` runs before `CookieUtil.synchronousWebCookies(mContext, webUrl, eb)`, so the first request can leave without the cookies that the sync is supposed to install.

The fix is to put the cookie sync ahead of `loadUrl`. I won't reload after syncing, because that would fetch the page twice. I still need to check whether the cookie sync completes before it returns. If it only queues the work, the order alone may not be enough. A test should launch the activity with a URL from the test server and check that `CookieManager` holds the session cookie for that URL. A second test should launch with no extra and confirm the activity finishes.